The horizontal wheel adapter and the wheel classes near it have hard-to-read names. The constructor takes a bare `a` for its context, `makeTV` builds its text view in a variable called `b`, and `onCreateViewHolder` keeps a throwaway local only to return it. Nearby classes have similar problems, such as capitalised fields and parameters. I want the names to follow normal Java conventions and say what they hold, with no change in behaviour, so the code is easier to maintain.

In `WheelHAdapter` the constructor takes `Context a` and assigns it to the final `context` field. The `makeTV` factory builds a `TextViewLimited` into a local named `b`, then sets gravity, typeface, text size, colour, single line and max lines on it before returning it. `onCreateViewHolder` wraps the made view in a `WeeklyViewHolder`, stores it in `vh` and returns that. None of these names explain anything. The risk is only in readability, but single-letter names in a factory that other code calls by name (`makeTV` is public static) make it harder to follow.

I'll rename the constructor parameter to `context` and assign it with `this.context` so the assignment reaches the field that the parameter now shadows. I'll call the text view local `textView` and return the new holder directly. I'm keeping the `makeTV` name and its signature as they are, because it is public and other callers probably use it. Renaming it would grow the change beyond a local cleanup. The same pass covers sibling classes: `SmoothHelper`'s capitalised field and parameter, `DumbWheel`'s odd constructor parameter names, its `onFadingEdgeHeightShattered` callback and `ConvertIndex`. Renaming the callback means the `SelectionDrawer` declaration and any other overrides still need a look so they stay consistent.

Behaviour has to stay identical. Each property set on the text view and the holder construction are unchanged, so a check that a created holder's view has centred gravity, a single line and the configured text colour and size is enough to pin it down. Beyond that, the project simply has to compile.